The app now keeps only one category screen, AllcatActivity4, and the other numbered category screens are going away. The all-categories menu still sends each of its twenty buttons to its own AllcatActivityN, so once those screens are gone the menu breaks. The other menus that launch sets have the same problem: the new, old and medieval history menus. Every button should open a set that actually exists in the app. Leaving the menu should still work as it does now, so that Back from a category does not return to the menu.

Right now AllcatActivity wires Allbtn1 through Allbtn20 one by one. Each listener builds an Intent for a matching class, from AllcatActivity1 up to AllcatActivity20, calls startActivity, then finish(). The comment above the block describes that pattern: button N opens AllcatActivityN, and the menu removes itself from the back stack. Allbtn4's listener is outside the parts I'm touching, so it probably already points at AllcatActivity4, but I'll check that it does.

The problem is that the app is being cut down to one category set, AllcatActivity4. Every other AllcatActivityN reference becomes a dangling class reference. At best that is a compile failure. If a manifest entry or class lingers in some half-removed state, it could be a crash at tap time. So every button has to target the one screen that remains.

The code suggests a few other ways to do this. I could collapse the twenty listeners into a loop over an array of view ids with one shared listener. I could also pass the button index as an Intent extra so AllcatActivity4 can tell which button was tapped. A third option is hiding the buttons that no longer have their own content. I'm not doing any of these now. A loop or shared listener is a refactor, and it would mix structural churn into what is really a retargeting change. An extra would only help if AllcatActivity4 reads it, and nothing in AllcatActivity4 reads one. Hiding buttons means layout changes, which are out of scope. So I'm swapping only the target class in each Intent and leaving the listener shape, the startActivity call and the finish() call exactly as they are. I'll also update the comment so it no longer claims button N opens screen N, and instead says every button opens AllcatActivity4, the set in the app.

As for edge cases, the back-stack behaviour must not change. finish() stays in every listener, so Back from the category still does not land on this menu. A user tapping different buttons now reaches the same content, and that is the intended outcome of keeping a single set. Fast double taps could launch AllcatActivity4 twice. That was true before for any single button, and I'm not changing it here.

Other places reference the screens that are going away and need the same treatment. OnelinerCategory_Activity builds its TAG from AllcatActivity2.class.getSimpleName(), which won't compile once that class is gone, so it moves to AllcatActivity4. The newhist menu sends its buttons other than 4, 5 and 9 to HistoryNewIndian1, and its comment should say buttons open one of the remaining sets (HistoryNewIndian1, 4, 5 or 9). oldhist moves everything to History9, and midhist moves everything to History19, with their comments updated. I still need to search the rest of the project for any leftover references to the dropped classes, including manifest activity entries, so nothing keeps pointing at a screen that no longer exists.

A test should click each of Allbtn1 through Allbtn20 and assert two things: the started activity's component is AllcatActivity4, and AllcatActivity is finishing afterward. Button 4 belongs in that check too, to confirm it agrees with the rest. The same kind of check fits the history menus, asserting the expected remaining target for each button. A plain build of the project also works as a guard, because any stale class reference fails to compile.